On a device whose storage cannot provide an external cache directory for the app, the first start after install or an update does not reliably clear old files or record the current config version. Start-up should cope with having no external cache directory: it should still clear the files and record the version, so that stale data does not survive an update.

At start, AppActivity probably checks the "version" entry in the CONFIGVERSION preferences. When the entry is absent it clears the app's files and then stores 1; the existing test shows that files survive when the version is already 1. That clearing probably also touches the external cache directory. When the external storage is mounted but the system cannot create a per-app cache directory, getExternalCacheDir returns null, and the clearing code probably dereferences it. That likely throws before the files directory is emptied or the version is written. I still need to find the exact spot. The fix is to treat a null external cache directory as nothing to clear and carry on, not to catch and swallow the failure around the whole step, which would also skip the version write.

The test has to reproduce the real device condition rather than stub the method. So I mark storage as mounted, make the "mount" service unavailable, and put a dangling symbolic link where the cache directory would go. Together these mean no directory can be made and the app is given none. It then puts a file in getFilesDir and launches. It should pin down two things: the file is gone, and CONFIGVERSION holds version 1.